The search screen's text watcher, and several RecyclerView adapters, use meaningless parameter names like p0, p1, p2, p3 and i. This makes the callbacks hard to read and easy to misuse. Name them after what the framework passes in, with no change in behavior.

In SearchAllActivity the TextWatcher on etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. afterTextChanged checks TextUtils.isEmpty(p0). When the text is not empty, it shows TAB_TYPE_RESULT, posts p0.toString() to the view model's keyword and makes ivClear visible. Otherwise it returns to TAB_TYPE_SEARCH. Nothing says what p1..p3 mean. The two empty callbacks even differ in order: the third and fourth arguments are count/after in one and before/count in the other. A placeholder name hides that.

I'm renaming to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the Android TextWatcher signatures, and s in afterTextChanged. This is a pure rename. The bodies keep the same logic, so no test should change, and existing search behavior should stay identical. I'm doing the same sweep in the adapters: i becomes position in onBindViewHolder and bindSignal, and viewType in onCreateViewHolder.